A player who disconnects before the border starts shrinking is never counted as dead once it does. They stay "away" indefinitely, and the remaining player cannot win. When the shrink begins, anyone still away should die, victory should be rechecked, and a returning player should come back as a spectator.

The disconnected flag only counts as a death once borderTimer reaches 0, and that is checked when a player quits. So a player who left earlier keeps the flag but is never processed. The victory scenario never exercised this case. Carl quits after a 110-second wait, and the test expects instant death and the "disconnected and died" message after a single tick. I am adding a sweep at the moment the border starts shrinking. Any UHCPlayer who is disconnected and not dead gets the flag reapplied so the normal death path runs, and then UpdateVictory is called. This avoids duplicating the death logic somewhere else.

The test needs to pin down the new case. Carl quits at 100 seconds, and the clock then advances 10 more seconds, probably through the shrink start. Carl must be dead, the game must still be in GAME because Host and Alice remain, and Carl must rejoin as a spectator. The immediate-death path still needs coverage after the shrink. Alice quitting should produce her "disconnected and died" message, finish the game, and announce Host's victory.